The search screen's pull-to-refresh and load-more code calls the refresh layout and implements its listener through single-letter methods such as i(), j(), g(), h(), k(), a() and b(). Nobody can tell which call checks refreshing, which finishes loading, or which callback means refresh versus load more. Several other list screens share the same problem. I want the search screen to use the refresh library's ordinary readable API, so it builds against that library and behaves exactly as it does now.

In the search fragment, the event handler checks refreshLayout.i() and j() to decide whether a result replaces or extends the course list. It then calls g(success) or h(success) to stop the spinner, relying on case 1 falling through into case 2. When the fragment becomes visible with an empty adapter, it calls k(). The listener callbacks are a(), which increments currentPage and loads the next page, and b(), which resets currentPage to 1 and reloads. From the bodies, i/j mean "is refreshing" and "is loading", g/h mean "finish refresh" and "finish load more", k means "auto refresh", a is load-more and b is refresh. Sibling fragments like CourseTypeFrag, ReceiveFrag and CompoundFrag use the same mapping and are moving to the named API as well.

I'll rename each call to its named counterpart: isRefreshing, isLoading, finishRefresh, finishLoadMore, autoRefresh, onLoadMore and onRefresh. The bodies stay the same, including the deliberate fall-through, the 10-item page size and the empty-adapter check before autoRefresh. I'm not wrapping the layout in a helper, because the goal is simply to talk to the library's real API the way the other screens now do. The callback signatures must match the library's OnRefreshLoadMoreListener so the @Override annotations still compile. The file's imports and the listener registration probably need a look as well, to make sure they point at the api and listener packages.

A test should check four things. A refresh replaces the list and then finishes the refresh. A load-more appends and finishes the load-more. currentPage resets to 1 on refresh and increments on load more. The first visible pass with no items triggers a refresh automatically.